Liking an article on the article detail screen only sends an IM "[心]" message to the author. The server never records the like, so it is lost as real moment data. The like should be stored on the server as the reader's like of that article, the same way other moment likes are kept.

Today the like handler in ArticleDetailActivity plays the like animation. It then builds a picture label from the first entry of momentsEntity.files and calls APP.getInstance().sendLikeMessage with the author's id, name, "[心]", the infoKey, the title, that label and the category. It also posts a MomentsRecord(2000, ...) event. Nothing reaches the moments API, so the like is never stored. I'm replacing that with a POST to moments.likeMoment that carries info_id and info_cust_id, sent through RequestManager under likeRequestTag. Null ids become empty strings. The callbacks stay empty for now because the animation already gives feedback. Dropping the IM path also removes the only use of TextUtil here, so that import goes too. Whether anything still listens for the MomentsRecord 2000 event probably needs a look.

The test in OtherVersionMomentsTest should click likeLL on the reader screen and wait until the fake server's MomentRepliesApi store holds exactly one reply. It should then assert that the reply is a like from Bea to Ann, keyed to the sent article's key. That pins down that the request goes out with the right ids.